On the checkout screen, the "合计" (grand total) line leaves out the freight. With goods of 62.50 and freight of 10.00, the subtotal line shows 72.50 but the total shows 62.50. With a 5.00 coupon applied, the total shows 57.50 and the pay dialog asks for 57.50. The displayed total and the amount charged should both be goods plus freight minus coupon, 67.50 in that case. Otherwise customers see and pay the wrong amount.

Today setGoodsTotalPrice computes goodsTotalPrice as goodsTotalAmount minus couponPrice, rounded half up to two places. It calls getFreightInfo, sends that value as totalPrice, and then writes it straight into tv_total_price. The freight response computes goodsTotalPrice0 as goods plus shiftFee and uses it only for the tv_cart_money subtotal. goodsTotalPrice is never touched again, so the total and whatever reads goodsTotalPrice for payment (probably the pay dialog and the realPrice sent with the order) never include freight. I can't just add freight inside setGoodsTotalPrice. The freight is only known when the asynchronous answer arrives, and getFreightInfo still has to receive the coupon-adjusted goods price as totalPrice, because the server probably decides freight from it.

So I'll keep the pre-freight value for the request. In the freight callback I'll recompute goodsTotalPrice as goodsTotalPrice0 minus couponPrice, with the same rounding. Then I'll redraw the total line. To avoid duplicating the spannable builder, I'll move the tv_total_price rendering into its own method and call it from both places. The label briefly shows the freight-less figure until the response lands, and a coupon change reruns the whole path. Tests need to wait for the async update. They should pin 72.50 for the total with no coupon, 67.50 after the 5.00 coupon, 67.50 on the pay button, and realPrice 67.50 on the placed order.